Several names in the native ad and video player code say the opposite of what they do. The download listener is called an "interaction listener". The field that holds the ad's button label (for example "点击安装") is called a web URL. The player check that returns true while playing is called isPause. Code that reads these names gets them wrong. Rename them so each name matches its behaviour, and bring the tests in line.

Today NativeData keeps its AdListeners.DownloadListener in a field named interactionListener, set through setInteractionListener. That is easy to confuse with adListener, the AdInteractionListener next to it. The progress callback writes "点击安装" into webUrl through setWebUrl, and MsgLoadCallback passes getWebUrl() to nativeAd.setButtonText. So that field is really the button label. IJKVideoView.isPause() returns mediaPlayer != null && mediaPlayer.isPlaying(). Its own doc comment says it is true while playing, and the test carries a "// playing" comment to make up for the name. I'll rename these to downloadListener/setDownloadListener, buttonText/get/setButtonText, and isPlaying. I'll keep the behaviour exactly as it is. I'm not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to move with the rename: the progress callback and the download click in NativeData, pause(), the stall poll and its log line, the comment about synchronized access, release() clearing the fields, MsgLoadCallback, and the tests. In the test, the assertions after prepare and after restart should read isPlaying() and still expect true. The download test should wire its listener through setDownloadListener, and the broken ad should reuse data.downloadListener to check that "failed" still arrives. Any other callers elsewhere in the project still need a look.